The hand-kept view binding classes for the folder list screen, and for the file list screen beside it, are noisy. Every child lookup in `bind` has an explicit cast on the result of `ViewBindings.findChildViewById`, even though that helper is generic and already returns the type the variable expects. `getRoot` also carries a trailing comment that only repeats the interface name. We want these bindings to read like clean, idiomatic code, with the same behaviour and the same null-check chain. That makes them easier to review and keeps them in line with each other.

Right now `ActivityFolderListBinding.bind` walks a long nested chain. It sets `id` to each resource id in turn (`R.id.add`, `bt`, `cl`, `cv`, `et`, `flAd`, `ll`, `ll01`, `qx`, `rv`, `rvEnum`, `selectFile`) and looks each view up with `ViewBindings.findChildViewById`. It checks the result for null before going deeper. Every lookup is wrapped in a cast such as `(ImageView)` or `(RecyclerView)`. As far as I know, `findChildViewById` is declared with a type parameter bounded by `View`, so the compiler infers the target type from the assignment. The explicit casts add nothing, and lint probably flags them as redundant. The `@Override // androidx.viewbinding.ViewBinding` comment on `getRoot` is equally empty, because the class header already says it implements `ViewBinding`.

I will drop the casts and leave the plain assignment, and strip the comment so only `@Override` remains. I am not changing the structure. I could flatten the nested ifs into early returns or gather the lookups into a helper, but that would change how the failing `id` is tracked for the error path. It would also make this file differ from the other bindings, which follow the same nested shape. Keeping the shape and removing only the noise is the smallest change that meets the goal.

The behaviour stays the same. With inference, the cast still happens, just as an unchecked generic cast at the call site. So a view whose real type does not match, for example if `R.id.cv` were not a `LinearLayout`, still throws `ClassCastException` at the assignment, as before. The null checks and the `id` variable are untouched, so a missing view still leads to whatever the existing fall-through does with `id`. The root cast to `NestedScrollView` at the end stays, and so does the comment explaining that the layout's top element must be a `NestedScrollView`. That cast is on `rootView`, which is a plain `View`, so it is still needed. `ActivityFileListBinding` gets the same cleanup for `back`, `bt`, `ll`, `rv` and `title` and for its `getRoot` annotation, so the two stay consistent.

No new test is really needed beyond compiling. Any existing test that inflates these layouts and calls `bind` should keep passing. If I add one, it should inflate each layout and assert that every field is non-null and of the expected type. It should also check that `getRoot` returns a `NestedScrollView` for the folder list and a `ConstraintLayout` for the file list.